The closing decoder no longer matches what the rest of the pipeline expects. Its suspending entry point is probably not the one callers invoke, and its blocking decode does not go through the shared action dispatch. Decodes should run through the common path while keeping the concurrency cap and cancellation.

Today `ClosingDecoder` overrides `decode()`. Inside a `semaphore.withPermit` block it calls `decodeBlocking(this@ClosingDecoder)` within `runInterruptible`. The permit caps concurrent decodes, and the interruptible wrapper lets cancellation break the blocking call. My guess is that the `Decoder` contract now names its suspending method `decodeSuspend`, and that the blocking work is meant to go through `ActionRunnable` from `app.serialization`. That would make the standalone `decodeBlocking` call the odd one out. I still need to confirm both against `Decoder` and `ActionRunnable`.

I'll rename the override to `decodeSuspend` and keep the semaphore and `runInterruptible` wrapping exactly as they are. Then cancellation still interrupts the decode and the permit is still released. The blocking step becomes `ActionRunnable(this, 8).invoke()` cast to `DecodeResult`. What the index 8 means is unclear, so I need to check that it selects the decode action. The dispatcher reads the decoder's state, so `source` and `options` go from private to internal.

The checked cast is an edge case: if the action returns something else, it throws inside the permit. A test should check that a decode returns a `DecodeResult`, that a cancelled decode releases its permit, and that the concurrency cap still holds.